The card management screens, including the general-card management activity and the card report activity, still depend on the old presenter setup: a `CardServicePresenter` built through `PresenterFactory`, and a `BasePresenter` from the old `presenter` package that is messaged with `sendMessage`. The project's presenter layer now provides a presenter framework together with a local service presenter. These activities need to use that instead, so that photo-based card submissions and report and SMS-code requests keep reaching the service layer. They should also build cleanly against the current presenter API.

Right now `GeneralCardAManageActivity` builds its presenter in `onCreate` with `PresenterFactory.create(this, CardServicePresenter.class)`. When the user confirms a submission it fills a Message bundle with fields such as "pic1" and "pic2" and hands it off with `basePresenter.sendMessage(msg)`. `CardReportActivity` works the same way, both for the report submission and for the SMS code request that carries "mobileNo". Both files import `BasePresenter` and `PresenterFactory` from `...presenter` and `CardServicePresenter` from `...presenters`. The presenter code now lives elsewhere: the base and management classes are in `...frame`, and the concrete presenter is `LocalServicePresenter` in `...presenter`. Those imports are probably the breakage.

I'll switch each activity to `PresenterManager.getPresenter(this, LocalServicePresenter.class)` and replace each `sendMessage` call with `sendSyncMsgPresenter`. That is the dispatch method the framework's `BasePresenter` exposes. I won't keep a shim around the old factory, because I'd rather every screen use one presenter entry point. The Message contents stay as they are: the what-codes, the bundle keys and values, and how they are built.

One thing still needs a look. The name `sendSyncMsgPresenter` suggests synchronous dispatch, so I need to confirm that handling a message doesn't block the UI thread and that replies still come back to the activity the way they did before. I also need to check that `getPresenter` ties the presenter to the activity's lifecycle the way the old factory did. In the general-card activity, `findViewById(R.id.main)` gets an explicit `(View)` cast so it resolves cleanly as the popup anchor.

A test should check that tapping submit and requesting an SMS code each deliver a message with the expected bundle keys to `LocalServicePresenter`.